When the system recreates the VIP screen, for example after a configuration change or process restore, the VIP level pages come back empty. They show the default blank level instead of their VIP name and sign-in amount. After recreation each page should show the same level it showed before, so users don't see blank cards.

Right now VipLevelFragment gets its level only through the constructor parameter `data`, which defaults to an empty UserVipBaen.VipLevelBean. When the fragment manager rebuilds pages after recreation, it probably uses the no-argument path, so `data` is the empty bean. onViewCreated then fills tv_vip and the other views from that empty bean. Other classes probably still build the fragment with the constructor, so I keep the constructor. In init I serialize the bean with Gson into the arguments bundle under "data", and in onViewCreated I read it back with requireArguments(). Arguments survive recreation, while constructor fields do not.

A proper newInstance factory would be cleaner, but it would mean touching every call site. Using arguments from init keeps those call sites as they are. One catch: a rebuilt instance's own init also writes arguments, holding the empty default. I need to check that the framework's restored arguments replace those afterwards. The test should open the screen with some balance values, call controller.recreate(), and wait for tv_vip_level. It should then check that the rebuilt VipLevelFragment pages show "VIP1" and "VIP2", and that VIP1's tv_sign_amount reads "1".